The sealed family of grid-code parameter types is currently called `GridParameter`. The name sits badly next to the related types, such as `PowerGridParam` (the value holder), `PowerGridCodeSettings` and `PowerGridCodeState`. It reads almost like `PowerGridParam` but means something different, which makes code and KDoc easy to misread. I want the family renamed to `PowerGridSetting` everywhere it is used: handlers, the standard-applicability rules, device defaults, mappers and comments. Callers, maps and tests should refer to the new name. Behaviour must not change at all.

In this handler, `applyGridCodeSetting` takes a command, a nullable `PowerGridCodeState.Loaded` and an `updateGridCodeSettings` callback. That callback is typed as taking the loaded state plus a `(GridParameter) -> GridParameter` transform. A null state returns null and runs no update. Otherwise it switches on `command.item.config.setting` across eight reconnection-related kinds. Each branch passes a lambda that copies only the entry of the matching kind, using `copyWithValue` with `command.value.toInt()` for voltages and gradients and `toLong()` for thresholds and delay times. Every other entry comes back unchanged. A second function further down has the same signature and just delegates to `applyGridCodeSetting`.

The problem is purely one of naming. `GridParameter` is the sealed type whose subclasses identify a setting, and `PowerGridParam<T>` is the holder of default, minimum, maximum and value inside each one. Side by side, as in `GridParameter.ThresholdConditonFrequency(PowerGridParam<Long>()...)`, the two names blur together. `PowerGridSetting` fits the `PowerGrid…` prefix the rest of the domain uses and says what the type is: a setting that wraps a param.

I could add a `typealias GridParameter = PowerGridSetting` or use import aliases to soften the change. That would leave two names for one thing indefinitely, which defeats the purpose. A straight rename is mechanical, and the compiler catches every missed reference because the old name stops existing.

In this file, that means every `is GridParameter.X` pattern in the `when` and in the inner `if` checks. It also covers both function-type parameters in the two signatures. The branch bodies, the Int/Long conversions and the null handling stay exactly as they are.

Elsewhere, the sealed declaration itself needs renaming. `GridConnectionStandard` matches settings by exact `KClass` equality, so it needs the new class references, but the applicability sets stay the same. The device's `handlersByType` map becomes `Map<KClass<out PowerGridSetting>, PowerGridSetting>`, and its entries get the new constructors. `PowerGridCodeSettingsMapper` needs its import, the `toGridCode` parameter type and its KDoc updated. Comments that mention the old name, such as the note about the type argument matching what each subclass accepts, should follow.

Because lookups are keyed by `KClass` and not by name strings, the rename should not affect matching. I still need to check whether anything persists or logs `qualifiedName` or `simpleName` of these classes. If so, stored values would change. I'm deliberately leaving the existing spellings of subclass names like `LowerReconnectionConditonVoltage` and `ThresholdConditonFrequency` alone. Fixing them belongs in a separate change so this one stays a pure rename.

Existing tests only need their references updated, and they should pass unchanged, which is the real proof of no behaviour change. They should pin down four things:
- A null state yields null.
- Updating one kind, for example `ReconnectionDelayTime`, changes only that entry's value and leaves the others identical.
- Int kinds receive `toInt()` values and Long kinds receive `toLong()` values.
- The applicability results in `GridConnectionStandard` are the same for each standard before and after.